Nothing in the splash screen tests covers this case: a user with a saved sign-in session opens the app for the first time after install or upgrade. The splash should finish its automatic login and show the guide, and once the guide is done the user should land on the main screen. This path needs a regression test so it cannot quietly break.

The existing splash test signs in, builds SplashActivity, waits with SignIn.await until an activity has been started, and checks that it is MainActivity. The first-run branch is missing from the tests. The app probably decides whether the user is on a first run by comparing the stored version code in AppPreferences with the current one, so setting it to 0 should force the guide. I also log out through NIMClient's AuthService while keeping the saved credentials. That makes the splash redo the automatic login rather than find the client already connected.

In the new test I wait until NIMClient.getStatus() reports LOGINED, then idle the main looper so any pending callbacks run. I reuse StartAppTest.act(splash) to finish the guide instead of writing the guide steps again here. Finally I check that the next started activity is MainActivity. The test should pin down that a saved session goes to the main screen after the guide, and not back to a login screen. It also needs the AuthService import.